When a PDF's embedded XML cannot be extracted, the importer is meant to check whether the PDF still carries an eCH-0196 barcode and report that case with a specific error. Today that diagnosis reads a document that is already closed, so it is unreliable. The check should run against the open document so users get the correct error.

Today the importer loads the PDDocument, calls TaxStatement.extractXML, and closes the document straight away. Only after that, when the result is null, does it call TaxStatement.contains1DBarcodeForECH0196(doc) on the closed document. A comment in that spot even admits this. The barcode check renders or reads page content, so calling it after close() probably throws or returns nothing useful. The failure then either escapes as some unrelated error or falls through to the generic branch, and the "pdf looks like an ech0196" message is never reached.

I'd rather not shift the close() call further down. The error branch throws, and the document would then have to be closed on every path. Instead I compute the diagnosis into a boolean before close(). I keep the out == null guard ahead of it so the barcode scan only runs when extraction has failed. After that, the existing if simply reads the flag. A test should pin down that a PDF with an eCH-0196 barcode but no extractable XML produces that specific TaxStatementImportException message.